The meeting screen activity keeps its cached meeting details (title, owner, time, type and number) in a field called `meetingInfo2`. The "2" suffix says nothing about what the field holds. It also sits beside `meetingInfo` and `currentMeeting`, so it is easy to mix up with them. Please give the field a descriptive name that reflects its role as the holder passed to the control menu and audio fragments. Behaviour must stay exactly the same. This belongs to a wider cleanup of numbered names across the meeting UI classes, which makes the code easier to read and maintain.

The activity declares `private MeetingInfoHolder meetingInfo2`. The status-change handling creates it lazily when it is null, then fills in title, owner, time, type and number. For number it falls back to "0" when the `isMute` value is empty. `updateInstantMeetingTitle` does nothing until the field exists. Once it does, the method resolves the owner's display name into the session id and passes the holder to `controlMenuFragment.setMyInfo` and `audioFragment.updateInfo`. The numeric suffix is the only problem. The same handler also uses a local `meetingInfo` whose `meetingId` feeds `MeetingBaseApi.getInfoStr`, so readers have to work out which "meetingInfo" is which.

I'm renaming the field to `infoHolder`. The name matches its type and sets it apart from the local `meetingInfo` and from `currentMeeting`. I considered reusing something like `meetingInfo`, but it is already taken locally and would shadow or confuse things. I also considered something like `meetingDetails`, but that hides the link to `MeetingInfoHolder`. The field is private, so every reference is inside this class: the declaration, the null check and assignments in the status handler, the reads in `updateInstantMeetingTitle`, and the comment that says the holder exists only after the first `onMeetingStatusChanged`. That comment needs the new name too. Nothing outside the class can reference it, though I'll still search the project for reflective or string-based access. The related renames in the video view, the video fragment and the control menu fragment are independent, and they don't change the signatures this class calls.

The behaviour and its edge cases stay exactly as they are. The null guard before the first status change remains, lazy creation remains, and so do the "0" fallback for number and the null checks on the two fragments. No new test is really needed. A compile check plus the existing behaviour are what matter: before any status change, `updateInstantMeetingTitle` must not touch the fragments; after one, the holder delivered to both fragments must carry the populated fields, with number "0" when the source text is empty.